The TerminalRepository lookup that finds a terminal by resourceId together with "iccid present, or imsi present without msisdn" ignores the resourceId for the second case. It can return a terminal belonging to another resource. The resourceId should constrain both branches, so callers get the terminal for the resource they asked for.

Right now findByResourceIdAndIccidIsNotNullOrImsiIsNotNullAndMsisdnIsNull is a derived query. Spring Data splits the method name on Or first, so the query becomes (resourceId = ? and iccid not null) or (imsi not null and msisdn null). The Javadoc even states this. The second branch has no resourceId filter, so any terminal with an imsi and no msisdn matches. The existing test leans on that: it passes 99L and still gets t2. I can't express the intended grouping through a method name, because derived queries have no parentheses. So I'm adding an explicit @Query: resourceId = ?1 and (iccid is not null or imsi is not null and msisdn is null). I'm keeping the method name so callers don't change, and rewriting the Javadoc to describe the new meaning.

JPQL gives "and" higher precedence than "or", so the inner branch groups the way I intend. The test assertion that expected t2 for 99L has to go. It should check that a real resourceId (1L) returns t1. It would be worth also pinning that an unrelated resourceId now finds nothing. Callers that relied on the old loose match probably need a look.